The second parameter of onItemClick in the ItemClickHelper callbacks has a different name in nearly every fragment: str, hashId, from, action, currentCategory. Local variable names are also left over from copied code, such as playlistSongLayout in the recent-songs list. The names should be consistent and match what each value is, so the click handling is easier to read and compare across fragments.

In RecentSongsFragment the ItemClickHelper callback names its second argument str, and nothing in the handler appears to use it. The fragments that follow the same pattern name this argument str, hashId, from, action or currentCategory. Those names suggest meanings the value may not carry; ArtistFragment, for example, passes an empty string through handleItemClick. I am renaming the parameter to type everywhere, since that is probably closest to what the interface means. I should still check the OnItemClickListener declaration to confirm it. The layout manager for rv_recent is called playlistSongLayout, likely copied from a playlist screen, so I am renaming it to layoutManager.

This is a rename only, with no change in behaviour. The layout manager still comes from getActivity(), and the animator, fixed size and nested scrolling settings stay as they are. Before renaming each parameter I need to check that the handler body does not use the old name, or else update those uses as well. Sibling fragments get the same treatment, for example touchListener in ArtistFragment and playlistTask in PlaylistFragment2. No new test is needed beyond a successful build and the existing click behaviour staying the same.